The lineup has to keep working now that stage ids and performance stage references are numeric. Each stage page should list only that stage's performances, and stages should follow the user's saved order, falling back to priority. Otherwise pages come up empty or stages appear in the wrong order.

In `LineupViewModel`, stage ordering looks up `ordering.indexOf(it.getId())`, and the per-stage lineup keeps performances where `stage_id == stageId`. `getId()` on these entities probably returns a String. Now that `Stage.id` and `Performance.stage_id` appear to be Ints, these comparisons mix types. The per-stage filter would then match nothing or fail to compile, and the ordering lookup could return -1 for every stage. That would silently drop the saved order and fall back to priority alone.

I'll compare numerically where both sides are ids: `ordering.indexOf(it.id)`. I still need to check that `getOrderedScheduleStages` holds values of the same type as `id`. `stageId` stays a String, probably because it comes from page or adapter arguments. So I convert `stage_id.toString()` at the comparison instead of changing the function's signature and its callers. A null `stage_id` becomes "null" and never matches, which is fine. Tests should check that each pager page lists only its own stage's performances and that the saved stage order is kept.